The edit shipment dialog lists the connection's carriers by name only, with an empty delay text, and picks the selected carrier from the view model instead of the order. It should show each carrier's delay for the selected shop and preselect the order's own carrier.

Right now LoadCarriersFunction builds its list inline. It reads getCarriersByConnection, passes "" as the delay, and flags whichever carrier matches viewModel.carrierId. There is already a CarrierSelectQuery meant for this dialog. It pulls the DAO, the connection id, the connection state and the orderId, and hands them to a callable that joins the order, the default shop, the default language and the carrier language rows. I want LoadCarriersFunction to just pass that query to databaseMediator.query with the set and viewModel.orderId. However, CarrierSelectQuery reaches the DAO through carrierDao() and the set through the bare connection and state fields. Elsewhere the code calls getCarrierDao(), so those accesses probably don't match what AppDatabase and ConnectionSet expose. I'll switch it to getCarrierDao(), getConnection() and getState().

I'm keeping the null checks ahead of the callable so a missing state fails early. The query has edge cases to keep in mind. When selectedShopId is null it falls back to the default shop. When a carrier has no language row, its delay stays null. A screen test should store the connection the way the wizard does, open the edit shipment dialog, and check two things: the spinner shows the delay texts, and the order's carrier is the selected entry.